The interactive start, which runs the app under Robolectric and takes commands from standard input, falls short of a real device. The app sees no network. The VPN consent dialog can't be answered. Services the app starts or binds never run. The clock stands still while the prompt waits, so timers, polling and reconnects never fire. The screen shows neither notifications nor the system dialog, and the app can't be sent to the background and reopened. A person trying the connect and payment flows by hand needs these. They also need commands to add a promo code (`promo CODE MONTHS`) and mark an account's invoice paid (`paid EMAIL`), plus `allow`, `deny`, `home` and `open`.

Today `run` builds the launcher activity, calls `settle`, prints the screen, then blocks in `readLine` on standard input. `settle` only idles the main looper through `shadowOf(Looper.getMainLooper())` until it has stayed idle for 700 ms, with a 15-second deadline. Nothing moves between commands. Robolectric's clock is paused, so a delayed post or a polling loop in the app waits forever. The intents the app sends to `startService` or `bindService` are only recorded, never delivered. The device itself is empty: there is no active network and no answer from `VpnService.prepare`. So the app's first real step, connecting, stops before it starts.

The device setup belongs in host helpers that the test-side driver can share. `DeviceHost` provides Wi-Fi with internet, a local 204 responder for the reachability probe, and a consent intent that `prepare` returns until the user allows it. `ServiceHost` gives each service class one instance, created on its first start or bind, and runs `onStartCommand` for each start. The Wi-Fi state has to exist before the app graph reads it. That is why the class gets `@LazyApplication(LazyLoad.ON)` and `run` calls `onWifi` and `vpnNotAllowed` before `RuntimeEnvironment.getApplication()`. The probe URL is a system property, so I set it in `@BeforeClass` next to the backend. The TUN shadows go into `@Config` so the VPN service can establish an interface.

For time, I want the looper's clock to follow the wall clock while the prompt waits. I could keep the blocking read and advance the clock by the gap after each line, but then work due in the meantime would all run in a burst at the next command, and notifications would never appear unprompted. Instead a daemon thread reads standard input into a `LinkedBlockingQueue`. `next` polls it every 20 ms and calls `tick` in between. `tick` advances `ShadowSystemClock` by the real nanoseconds elapsed and then calls `services.idle()`, which probably runs the due looper work and delivers pending intents, and returns whether anything happened. `settle` uses that same result to decide it is busy, so it needs instance state and is no longer static. When input ends, the reader enqueues `quit`, matching the old loop ending at end of stream.

The new commands follow a few rules. `home` calls pause and stop on the controller, and `open` calls restart and resume. I track `shown` so that `back` and the compose host only act on a visible activity. At the end, the controller is paused and stopped only if it is still shown, then destroyed. `allow` and `deny` report "the system asks nothing" when no consent is pending. `paid` looks up the account's newest invoice and reports when there is none. `promo` only matches a code followed by a number. The help text moves into a constant.

`print` now reflects what the user sees. The activity name and its composed content appear only while shown, otherwise a background marker. The consent dialog line appears when it is pending over the activity while the activity is shown. Every active notification's title and text print in both states, which matters most in the background, where a running VPN service's notification is the only sign of it.

`SignedInApp` in the UI tests should idle through its own `ServiceHost` rather than the bare looper, so tests and the start host services the same way. A test should confirm that a tapped connect raises the consent dialog, and that after `allow` the service is created and started and its notification is posted. It should also check that delayed work fires while no command arrives, and that `home` and `open` keep the service running.